The binding classes in the UI binding package, TextPairBinding among them, implement an interface named only O0.a_2 and expose their root through a method called b(). Child views are looked up through an equally opaque helper, D1.p_2.e. Nobody reading these classes can tell what the contract is or what the lookup does. Fragments and adapters also cannot treat the bindings as ordinary AndroidX view bindings. The bindings should follow the standard view-binding contract, including the usual name for the root accessor. Their behaviour should stay the same: the same roots, the same views in the same fields, and the same missing-view handling.

Today TextPairBinding implements O0.a_2 and overrides b(), which switches on kind to pick the cast of root. Kind 0 returns it as a CardView. The comment on b() says some kinds have no case and fall to a default LinearLayout cast. The two static factories find their children with D1.p_2.e(root, id). Each result is null-checked, and a null breaks out to the missingId block. The contract is clearly the AndroidX ViewBinding shape, a single root getter, and the lookup behaves like findChildViewById. Both are just named in a way nobody can read.

I plan to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping @Override. I will also route every lookup through ViewBindings.findChildViewById. Wrapping the unclear names behind a local alias would leave two vocabularies side by side, so I won't do that. The switch bodies, the casts, the id values and the kind numbers stay as they are. That covers the RelativeLayout pair root with kind 3 and the LinearLayout button root with kind 6. The constructor picked by the argument casts also stays the same, so textA still lands in secondaryView. The comments that mention b() need to say getRoot() instead.

This only works if every binding switches together. MultiItemBinding, DetailCardBinding and TextItemBinding get the same treatment. Any caller that invokes b() on these objects or types them as O0.a_2 also has to move over, and I still need to search the project for those. I also need to confirm that the viewbinding artifact is on the classpath. If anything still depends on O0.a_2, it needs a separate look.

Tests should pin down a few things. getRoot() must return the same object and runtime type per kind as b() did, including the kinds that fall to the default. The root cast in the pair factory still happens before any lookup. A missing child id still reaches the missingId path rather than producing a null field. Finally, textA and textB still end up in the same fields.